Attachment downloads fail against school servers that require the auth token on the file request itself, or that stream the file without a Content-Length. The download should send the user's token, should still finish and show "Download Complete" when the server sends no length, and should register the file in the system download list with its real size. A second download handled by the same running service should also complete normally instead of inheriting the first one's progress. Users need attachments to download from these servers.

Right now onHandleIntent opens the POST connection with no Authorization header, so a server that checks the token on the attachment probably answers 401 and nothing useful arrives. When the body is streamed, getContentLength returns a negative value, so the progress computed as total * 100 / fileLength comes out negative. That same negative fileLength is later passed to addCompletedDownload, which probably rejects it or records nonsense. There is also lastupdate, which is never reset per intent. Since an IntentService can handle several queued intents in one instance, a second download can start with lastupdate already at 100, and as the comment notes, progressChange(100) then does nothing, so completion handling never runs.

I'll set the Authorization header from Utilities.getAuthToken(getBaseContext(), null), which is probably the same token the other requests use, though I should check that. I'll reset lastupdate to 0 at the start of each intent. While the length is unknown I'll report 0 instead of guessing a percentage. Tracking bytes against a guessed total would be misleading. The final progressChange(100) still drives completion. After the loop, a negative fileLength becomes the byte count received, so the system download entry gets a real size. A length of exactly 0 is guarded in the division but left as is afterwards.

The test should run a second download from a server route that rejects requests without the token and streams the PDF with no length. It should expect "fractions_revision(1).pdf: Download Complete" and byte-identical content. This also covers the second download running in a reused service.